The tutorial showcase's no-op listener is written against unclear single-letter types and methods, such as extending h3.f_2.i_2 and calling b(true) and w9.h_2.e. It should be expressed against the TapTargetView library's real listener and dismiss API, so it is readable and stays in step with the other listeners moving to that library.

ShowCaseNoOpListener currently overrides a(h3.f_2) on h3.f_2.i_2. It runs a null check through w9.h_2.e and calls b(true) twice on the view, and it stores nothing. ShowCaseListener has the same shape but also writes showCaseKey to preferences. MainActivity is being switched to TapTarget and TapTargetView, and it imports this class under the alias TutorialShowCaseListener. The listener therefore has to extend TapTargetView.Listener, or it will not fit where the activity hands it to the showcase.

I map a() to onTargetClick(TapTargetView), b(true) to dismiss(true), and the check to Intrinsics.checkNotNullParameter. The double dismiss call stays as it is, to match ShowCaseListener exactly. Changing how often dismiss runs is a separate question that I don't want to fold in here. ShowCaseListener gets the same translation. A test should check that a target click dismisses the view and that no preference is written.